The player's event collector no longer lines up with the rest of the player code, so the player module probably fails to build. The player events are now standalone types instead of members nested under PlayerEvent. The audio-swap and live-refresh events identify their stream by `streamId`, not `itemId`. The fragment exposes its synthetic DASH registry as a property rather than a function. The collector should build against these shapes and behave exactly as it does now: the same toasts, the same audio-swap handling and the same live refreshes.

Today the collector's `when` matches on `PlayerEvent.FavoriteToggleFailed`, `PlayerEvent.FallbackState`, `PlayerEvent.AudioTrackSwapReady` and `PlayerEvent.LiveRefreshReady`. It builds new `PlayerEvent.LiveRefreshReady` instances and reads `value.itemId` in four places. It also calls `fragment.syntheticDashMpdRegistry()`. Code elsewhere in the player already imports `LiveRefreshReady` as a top-level type from `app.player2` and reads `viewModel` as a property. So the collector is written against names and members that the surrounding code has moved away from.

The fix is to follow the new shapes rather than bring back the old ones. I will match and construct the event types by their plain names, switch every use of `itemId` to `streamId`, and read `syntheticDashMpdRegistry` as a property. I could keep a nested `PlayerEvent` wrapper or an `itemId` alias just for this file. That would leave two ways of naming the same thing, while the other listeners already use the flat form. This file's package isn't known to me, so it probably needs imports for the top-level event types unless it sits alongside them; I still need to check that.

Nothing else in the logic should change, and I must keep its order intact. For an audio swap, both synthetic DASH registrations are dropped before either branch runs. The WEB_DUB branch still sets the deadline 20_000 ms ahead on `SystemClock.elapsedRealtime()` and then refreshes. The HLS branch still poisons the stream with the same reason text before the migrated refresh. A test should confirm that each event type reaches its handler. It should also check that an `AudioTrackSwapReady` unregisters and poisons using its `streamId`. Finally, it should check that both refresh paths pass a `LiveRefreshReady` carrying that same `streamId`.